The totaller can now turn a print-time record number into group state, but it cannot read that state from subtotal tree nodes. A subtotal node should report its base level, whether it is ungrouped, its start record, its ranges, its record count, its group value, its name and key, and whether it opens a new group. Without this, record lookup does not work on subtotalled reports. The subtotaller, level, totaller and condition-comparator APIs the node uses have also been renamed, so the node must work with the new names and keep its navigation and condition matching unchanged.

SubtotalTotallerNode wraps a Subtotaller together with a GroupPath and answers tree questions from both. Today it asks for children with getChildNodeCount, reaches siblings through getOwnerLevel().getNode(i) and getNodeCount(), finds its parent through getOwnerLevel().getParentNode(), and falls back to totaller.getNodeAt when a move crosses to a different parent. Condition matching builds a ConditionFieldValueComparator.ValuePair from the start and end values, checks the types of first and second, and then calls getConditionFieldValueComparator().compare. All of these names have been renamed in the classes they belong to, so this file no longer compiles against them.

The renames are mostly mechanical, with one exception. A level's entries now come back as Subtotaller rather than SummaryNode. That actually suits this class, because its constructor pairs a totaller with a subtotaller, so getChild, getNextSibling and getPreviousSibling can pass the entry straight in. The level API becomes getParentLevel, getEntryCount and getEntry, and the parent comes from getParentLevel().getSubtotaller(). The totaller lookup becomes findNode, with the same level and position arguments as before: getPosition(true)+getRowCount() going forward and getPosition(true)-1 going back. The comparison logic stays as it is. The pair type becomes FieldValuePair with primary and secondary fields, the comparator getter becomes getConditionFieldComparator, and a node still matches only when compare returns 0.

The larger need is the record-translation view the totaller reads. The methods it needs can be answered from primitives this node already has, so I add thin overrides here rather than building a separate adapter object around the node. getBaseLevel comes from subtotaller.getLevel(). isUngrouped is isRange(). getStartRecord returns getStartOffset(). getRangeValue and getRangeRecordCount map onto getRangeStart and getRangeEnd. getNumRecords is getRowCount() and getGroupValue is getPosition(). getName is the string form of the start value. getKey is a method reference to subtotaller::getStartValue, so the key is only evaluated when the totaller asks for it. getRangeCount, getGroupLevel and getParent are also part of the view. The class probably already supplies them through its existing navigation and range code, but I still need to confirm that, and the class declaration probably needs to take on the view interface.

startsNewGroup is the only member that needs real logic. A node below the top opens a new group when it is the first child of its parent, which means the group level is greater than 0 and the index at that level is 0. Level 0 is the single top node and never counts, which matches how hasNextSibling already treats level 0.

Beyond this file, every caller of the old level, totaller and comparator names has to move to the new ones, and the code that now produces FieldValuePair must fill primary and secondary the same way first and second were filled. The assert in matchesCondition checks the new type. If any caller still builds the old pair type, the cast will fail, so those call sites need a look.

Tests should pin down several things. startsNewGroup must be false for the top node, true for the first child and false for the second. getNextNode must move to a sibling inside a level and go through findNode at the last entry, landing under the next parent. getPreviousNode must do the reverse at index 0. getParent must return the subtotaller that owns the level. getKey().evaluate() and getName() must agree with the start value. matchesCondition must still reject pairs whose types differ and accept equal pairs.